Every XmlBeans interface for the getContainingGtpException document fails at class initialisation. The same happens to sibling interfaces such as NvsListDocument and GetAllGtpsType. The type-system handles these classes pass to resolveHandle no longer match the compiled schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE, so their factories cannot produce typed objects. The bindings need to resolve against the current compiled schema again, so parsing and creating these documents works.

At the moment GetContainingGtpExceptionDocument resolves its document type through the handle "getcontaininggtpexception8e9bdoctype". Its nested GetContainingGtpException interface resolves its element type through "getcontaininggtpexception099felemtype". Both lookups go through the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE. The compiled schema now uses different hash suffixes for these handles, so resolveHandle probably finds nothing. Each static `type` field, and every factory that relies on it, then breaks. The type-system name itself stays the same. Only the suffix in each handle has shifted.

The fix keeps the class, the classloader call and the type-system name as they are and swaps in the current handles. Those are "getcontaininggtpexception3178doctype" for the document and "getcontaininggtpexception16f4elemtype" for the element. Editing the handles by hand is the smallest change and leaves the interfaces' comments and structure untouched. The same mismatch affects many sibling interfaces, including NvsListDocument, GetAllGtpsType, CommonObjectInfoType and VendorResourceObjectDocument. Each of those needs its handle updated in the same way, or the failures simply move to other classes. A test should load each interface's `type` and check it is non-null. It should also round-trip a small getContainingGtpException document through the factory, parse and newInstance, so that any remaining stale handle shows up.